The receiver-registration helpers in NotificationHelper are declared to take an unclear library-internal receiver type, e0_2, instead of a plain BroadcastReceiver. Callers that hold any ordinary BroadcastReceiver cannot use registerBillingReceiver or registerPermissionReceiver. These helpers should accept any standard broadcast receiver, so the file no longer depends on that odd billing-library class.

Right now registerBillingReceiver and registerPermissionReceiver take a receiver typed as com.android.billingclient.api.e0_2. Their bodies only pass it straight to Context.registerReceiver, either with a flag or with the Play billing broadcast permission plus the flag. Neither body relies on anything specific to e0_2. Other helpers in this class, such as the one registering with RECEIVER_NOT_EXPORTED, already take a generic receiver. The narrow parameter type therefore adds nothing and ties this wrapper class to an unclear name. I widen both parameters to BroadcastReceiver and drop the import. I don't wrap or adapt the receiver, because registerReceiver already expects a BroadcastReceiver.

The BroadcastReceiver import probably already exists, since another helper uses that type, but I should confirm it. Existing callers that pass an e0_2 still compile only if e0_2 extends BroadcastReceiver, so that class and its call sites need a look. The permission string and flag handling stay exactly as they are. A test should check that a plain BroadcastReceiver registers through both helpers with the given filter, flag and permission.